DispatchedTask's finally block and handleFatalException still call opaque helpers, ib.g_2.a and t8.a_2.a. Other classes now use Kotlin's Unit and standard types directly. This task should follow, so the error-handling path reads plainly and keeps the same behaviour.

In the finally block of the task run, afterTaskResult starts out as ib.g_2.a. In handleFatalException, when both the body's exception and the finally-block exception are non-null, the code calls t8.a_2.a(exception, finallyException). The surrounding comments explain the intent. The body's exception is the reported cause, and the finally-block one is attached to it, so neither is lost. The other lambda classes now return Unit.INSTANCE where they used to return ib.g_2.a, which tells me ib.g_2.a is the Unit value. Given the comment, t8.a_2.a is probably the suppression helper.

So I write Unit for the initial afterTaskResult, and I call exception.addSuppressed(finallyException) directly. That is the standard Throwable API and needs no helper. Nothing else in this file changes. Any remaining uses of those helpers elsewhere still need a look. A test should throw from both the body and the finally work. It should then check that the reported throwable is the body's exception and that the finally exception appears in its suppressed list. A case where only one of them is thrown should still report that one, and a case with neither should report nothing.